The token request helper in FaceCheckUtil does not compile against the real OkHttp API. It calls OkHttp builders and the response through unclear single-letter methods such as a and c. It also hard-codes the Baidu token endpoint. The helper should build against the normal OkHttp API again. Its endpoint should be overridable through a system property, so tests and other environments can point it at another server.

Right now the token request builds its OkHttpClient with a logging interceptor at BASIC level and fills a FormBody from tokenParams. It then sends a request to a fixed token URL. All of this goes through calls like .a(...) and response.c(), which are not OkHttp's public names, so the file cannot build. The fix is to map each call by where it sits. On the client builder it becomes addInterceptor. On Request.Builder the URL becomes url, the form body post, and the content-type pair header. The response check becomes isSuccessful, and in fillForm it becomes FormBody.Builder.add.

For the endpoint I read System.getProperty("quadatro.aip.url") and fall back to the current default. This matches the property-based URLs used by the other utilities in the package, instead of adding a config class. The behaviour otherwise stays the same. A non-success code still throws IOException with the response in the message, and the body string still comes back unparsed. The response is not closed here, unlike the newer helpers; that probably deserves a look. A test should point quadatro.aip.url at a local server and check that a form POST arrives with grant_type=client_credentials and the right content type. It should also check that a success response returns the raw body text and that an error status throws IOException.